The wonderful-notes list in the reader's note panel has to keep working with the reworked note and circle data. Each wonderful note must still show its chapter name and quoted passage, and its click analytics must report the circle. The like request must identify the circle by the value the server expects. Otherwise quotations disappear, events carry the wrong block id, and likes fail.

Right now `WonderfulNoteHolder` takes the quotation from `note.getExt().getQuotation()` when binding. It fills `chapterName` through the `book_brackets` format and `quotation` from `getSummary()`. Elsewhere it uses `note.getCircle().getId()` twice: as `block_id` in the click event and as `circleId` in the signed like request. The related panel code is moving to new names, such as `NoteAdapter`, `DragListener` and `ChapterListController`. So the note model probably now exposes the quotation through `getExt().getNote()`, which still returns a `Quotation`, and exposes the circle's identifier as `getCircleCode()`. I need to confirm in the model classes that `getId()` is no longer the right value for `circleId`. A numeric id and a code are probably not interchangeable on the server side.

The fix is small: point the three reads at the new accessors and keep every null guard exactly as it is. A null circle still yields an empty `block_id` and still skips the like request. A missing ext or quotation still leaves the chapter and quotation views untouched. That is the documented existing behaviour, and I won't alter it here. I'll search for other callers of the old accessors before finishing. A test should bind a note that has quotation data and check the chapter text and summary. It should also check that both the analytics `block_id` and the like request's `circleId` carry the circle code.